When the Domacio proximity screen is closed, it keeps listening for beacons. Its range notifier stays registered with the beacon manager, and its text-to-speech engine is never released. Leaving the screen should stop any ranging in progress, unregister the notifier and shut speech down, so nothing keeps running or talking once the screen is gone.

DomacioProximityActivity starts and stops ranging through a button that calls startRanging or stopRanging, depending on isRanging. The activity has no onDestroy, though. If ranging is on when the screen is destroyed, the beacon manager keeps the activity's rangeNotifier and keeps ranging, and the TextToSpeech instance is never shut down. That probably leaks the activity and its speech engine. The fix is an onDestroy that calls stopRanging, removes rangeNotifier from beaconManager and calls textToSpeech.shutdown before super.onDestroy. I'm putting the cleanup in onDestroy rather than onPause because the test drives pause and stop before destroy, and I only assert the state after destroy.

The test in this file builds the activity, idles the main looper and clicks buttonRanging to start ranging. It captures the last TextToSpeech shadow, then drives pause, stop and destroy. It asserts three things: rangingNotifiers no longer contains rangeNotifier, isRanging is false, and the speech shadow reports isShutdown. That needs assertFalse imported. The outdoor GPS activity tests also assert that speech is shut down on destroy.